The type that represents a recompose/restart scope has a short, meaningless name. It appears in nearly every composable function, every restart lambda hookup, and the scope tracking in the composable lambda invoker. Because the name says nothing, anyone reading how restart lambdas are attached, or how `lastScope` and `pendingScopes` are tracked, has to guess what the object is. I want that type to have a clear, descriptive name that is used consistently everywhere it appears. This is purely for readability, so runtime behaviour must not change.

Today `ComposableInvoker` refers to the scope type as `wz7` in several places: the `lastScope` field, the local `scope` returned by `composer.u()` in each invoke overload, the `current` scope from `composer.A()` in `trackRecomposeScope`, and the cast when walking `pendingScopes`. What the code does with it shows what it is. Each invoke overload checks the result of `composer.u()` and, when it is non-null, stores a restart lambda in its `d` field. `trackRecomposeScope` sets bit `0x1` in `b`, checks validity through `a()`, and compares `c` by `Intrinsics.areEqual`. So this is the recompose scope handed back when a restart group ends, and the restart callback gets installed on it. The name `wz7` hides all of that, so I want a real name: `ScopeUpdate`.

Java has no type alias, so I can't just give the type a second name. A thin wrapper or subclass would be worse. `trackRecomposeScope` depends on reference identity (`last != current`, `existing == current`), and a wrapper would break those comparisons or force extra unwrapping. Adding a comment at each use would not help readers elsewhere either. Renaming the class itself, and every declaration that uses it, keeps identity and behaviour exactly as they are and fixes the readability everywhere at once.

I'll keep this narrow. The field names `a()`, `b`, `c` and `d` stay as they are for now. Renaming them would touch many more call sites and raise the risk of a slip. The `pendingScopes` list stays a raw `ArrayList`, and its element cast just changes to the new type. The logic around the cast stays the same: reuse the first slot that is null, invalid, the same object, or has an equal `c`, and otherwise append. Null handling after `composer.u()` and `composer.A()` also stays as it is.

The rename has to reach every file that names the type. That includes restart-scope hookups like the ones in `BackdropBlock`, `SavedStateRestorer`, `WalletSheetKt`, `HomeStoriesSection`, `DismissibleState`, `SharedPlatformHelpers`, `ComposeUtils` and `UiComponents`. It also includes the field and constructor parameter `b` in `l45`. The return types of `u()` and `A()` on `qo3`, and the class declaration itself, probably need updating too, and I still need to check those. While I'm in these files, I'll give other opaque types the same treatment where their role is obvious from use. `em6` holders become `MutableValue`, measure policies become `LayoutPolicy`, and the loaded icon becomes `Painter`. Each of those must also be renamed at its declaration, and none of them may change behaviour.

The main risk is a missed reference, which the compiler will catch. A subtler one is a reflective or string-based lookup of the old name. I should search for that before relying on the compile alone.

Tests should pin down that nothing changed at runtime. After each invoke arity, the scope returned by `composer.u()` must have the restart lambda in `d`. With `forceRecompose` false, `trackRecomposeScope` must leave `lastScope` untouched. With a valid prior scope that differs in `c`, the current scope must go into `pendingScopes`, reusing a stale or matching slot before appending. Beyond those, a clean full build is the real check that every reference moved together.